The external sign-in routing strategy no longer compiles against the current model classes. It reads the network's secret check and the deep-link context's intermediate-network check in a form that no longer matches how those members are declared. It should build again and keep routing secret networks and deferring deep links as before.

Right now `begin` picks the sign-in path with a `when` that uses `network.isSecret` as a plain property. `shouldDeferDeepLink` returns `deepLinkContext.isForIntermediateNetwork && deepLinkContext.requiresUserSession()`. Elsewhere in the project, network code already calls `Network.current().isSecret()`, `isPublic()` and `isPrivate()` as functions. The sibling strategies are moving to `isForIntermediateNetwork()` and `isForCurrentNetwork()`. So these checks are probably functions now, and property-style access no longer resolves.

The fix is to call both checks as functions, with no change to the logic. A secret network still starts `SECRET_SIGN_IN` with `replaceStackEntries = true`. Deferral still needs both an intermediate network and a required user session. The aim here is not to make every check look alike. Some members, such as `isBanned` and `isRemoved` on the user, are being used as properties in other places. Each call site should follow its own member's declaration. The sign-up routing strategy needs the same treatment, and any other callers probably do too. A test should check that a secret network routes to secret sign-in, and that deferral happens only when both conditions hold.